Several family-element classes carry casts that do nothing, such as an int cast on a bitmap width that is already an int, or float casts on values that are probably already floats. This clutter draws IDE warnings and hides intent. Remove it without changing how logos, QR codes or shapes are drawn or rotated.

In `LogoFamilyElement`, the rotation pivot passed to `m.setRotate` is written as `(int) img.getWidth() / 2`. Since `getWidth()` already returns an int, the cast is a no-op and the division is integer division either way, so dropping the cast leaves the pivot exactly as it is. In `draw`, the ratios `wr` and `hr` cast `width` and `height` to float. That cast is only redundant if those fields are floats in `FamilyElement`, which I still need to confirm. If they were ints, removing the cast would turn the ratio into integer division and break the fit.

The same cleanup applies to the matching `setRotate` calls in `QrCodeFamilyElement` and `RectFamilyElement`, and to the polygon vertices in `RectFamilyElement`. Those vertices cast `radius * cos(...)` to float, which suggests `cos`/`sin` are float-returning helpers taking degrees. I need to check that before dropping the casts. A test should pin the fit example in the comment: a 200×100 image in a 100×100 box gives r = 2, a 100×50 image and a 25 px top margin. It should also cover a non-integral ratio, so any slip into integer division shows up.